The field that holds the one loaded sound effect is named `soundIds` in this clear screen, although it is a single int. The Javadoc says as much ("A single sound ID, played by both buttons"). Other screens use `soundIds` or `attackID` for the same role. The name should say that it holds one ID and should match the other activities, so the sound code reads the same everywhere.

In PSClear, `onCreate` sets up a `SoundPool` with one stream and loads `R.raw.se_title` into an int field called `soundIds`. Both button handlers play that same ID when they pass the `flg_end` guard, before they start PS or PSTitle. The plural is wrong. No array or collection is involved, and the Javadoc already calls it a single sound ID. The other activities carry the same mistake. PSTitle, PSEnd, GameRankMy and GameRankWorld use `soundIds`. PSMenu uses `attackID` even though it loads `se_next` for menu taps. So I'm renaming the field to `soundId` in all of them, not just here.

This is a straight rename of a private field. It changes no behaviour, and volume, priority and loop arguments all stay the same. I'm not pulling the sound setup into `BaseActivity`. That would be a real refactor, the volumes differ (0.5 in most screens, 0.99 in PSMenu), and the files differ in which sound they load. Here the field is set once in `onCreate` and read only in the two `play` calls, and those three spots and the declaration have to change together. Because it is private, nothing outside the class can break. Compiling the project is the check, and a quick tap on each button should confirm the effect still plays.